When the image preview dialog is showing and it is given no image (null), drawing it crashes. The preview should survive that case and just draw its buttons, with no picture. A test should pin this down: after the image is cleared, the dialog draws without failing and the next button is still hidden.

In ImagePreviewDialog, the inner view's onDraw always calls Bitmap.createScaledBitmap on image, scaling it to the outer previewWidth and previewHeight. If setImage is called with null, the next draw passes a null bitmap into createScaledBitmap and throws. The simplest fix is to guard the drawBitmap call with a null check and still call super.onDraw, so the buttons draw as usual. Rejecting null inside setImage is the other option, but callers probably clear the image on purpose, and skipping the picture is the honest way to show "nothing". I am leaving the copy it makes on every draw as it is for now.

In the file list test, the last row already leaves the prev button visible and the next button gone. Next I call setImage(null, true, true) on the shown dialog. Then I draw its decor view onto a bitmap-backed Canvas sized to the window, which needs the Canvas and ImagePreviewDialog imports. Last, I check that nextButton is still gone.